In SongSearchObserver, the refresh that runs when song search results come back empty, and after loading finishes, goes through an unclear Runnable class, androidx.camera.camera2.interop.c, built with a magic number. A song search observer should not depend on camera interop code. The list should just be redrawn from the search fragment's own adapter.

In two places in SongSearchObserver I post a Runnable to the fragment's recyclerView: once when the submitted result list is empty, and once after setting the trailing load state to NotLoading(true). That Runnable is new androidx.camera.camera2.interop.c(songSearchFragment, 15). Its name and the constant 15 hide what it does. It ties this observer to a camera class. From the context, all it is meant to do is make the list redraw.

I'll post a method reference instead: songSearchFragment.adapter::notifyDataSetChanged. The adapter is already used right next to it for submitList, so this keeps the refresh on the same object and still runs on the view's message queue after layout. One caveat: the reference binds the adapter instance at post time, not at run time. That is fine as long as the fragment never swaps adapters. I should check whether anything else still constructs that camera Runnable. A test should confirm that an empty search and a finished load both still trigger a redraw with the empty state.